When fetching an order for the non-Alipay pay types, a reply that the server means as a failure (a "USS-" error reply, or one whose resCode is not 0) is treated as a good order. It gets handed to the Payeco plugin or the web view dialog instead of being reported. Any reply that carries no usable pay info should end the same way an empty reply does: the caller gets "pay failed" and a toast, and nothing else starts. This matters because users otherwise land in a broken payment screen and the caller never hears of the failure.

Right now `onPostExecute` in OrderFetchTask checks only `TextUtils.isEmpty(data)`. Any non-empty string goes on to the handler for the selected type: 7 to the plugin, 9 to `showWebViewDialog`, and 25 to its branch. So an error reply from `applyOrder` slips through as long as it has any text. The Alipay task already filters through `owner.parsePayInfo`, and an empty result there ends as failure.

I'd rather reuse `parsePayInfo` here than copy the Alipay task's `startsWith("USS-")` test. A prefix test alone would still let through a reply with a non-zero resCode, and one helper keeps the idea of a usable order in one place. The guard becomes `TextUtils.isEmpty(owner.parsePayInfo(data))`. The raw `data` is still what goes to the type handlers, so they see the same input as before. One thing I need to check is that `parsePayInfo` copes with a null `data` and returns empty rather than throwing, since the old check covered null explicitly.

The activity now uses one field, `context`, for resource lookups, where it used `resourceContext` and `context5` before. It also uses `productName` rather than `subject`. This task has to follow: the loading and failure strings switch to `owner.context`, and `applyOrder` gets `owner.productName`. For type 7 the order goes through the activity's static `onPayecoOrderReceived` instead of calling `startPlugin` directly, which matches how the other helper classes now call into the activity.

A test should feed an empty reply, a "USS-" reply, and a reply with resCode not 0. Each should produce `notifyResult(1, "pay failed")` and the toast, with no plugin or dialog started. A valid reply for type 7 should reach the Payeco path, and for type 9 it should reach the web view.